In LiveFragment, the sendPrizeGift method has a parameter called Name, which is capitalised like a type and does not say what it holds. It should be renamed so readers can tell it is the gift's name. Behaviour and the call signature's types stay the same.

Right now sendPrizeGift takes a parameter called Name. It passes it to both setName and setGiftName on the GiftMessageModel, next to giftId, token, count, sunCount and imgUrl. The capital N goes against Java naming habits and reads like a class name. Also, "Name" does not say whose name it is, which matters because the same value fills both the name field and the gift-name field. Calling it giftName matches the other gift-related parameters and makes it clear the value is the gift's name.

This is only a rename. The parameter's position and type are unchanged, so callers elsewhere need no edits, because Java passes arguments by position. I only change the method's own references to it, which are the two setter calls. Whether setName should really get the gift name rather than something like a user name is a separate question that I leave alone. No behaviour changes, so compiling is the only real check needed.